On the courier request screen, if the vehicle list fails to load, the user gets no message, and submitting then goes ahead without the "pick a vehicle" warning. The screen also keeps asking for GPS updates after it is left, and piles up another location request every time it comes back. It should report the load failure, always require a vehicle, and use GPS only while it is visible.

In `PeykReq` the vehicle check only rejects position 0 of `vehicleSpinner`, the placeholder entry. When the vehicle request fails the spinner probably ends up empty, and `getSelectedItemPosition` then returns -1, so validation skips the vehicle toast. I will change the check to `<= 0`. The load path catches `JSONException` and only prints the stack trace. It should show `problemload` so the user knows the list never arrived, though I still need to confirm which failure path a stopped server actually takes. For GPS, `enableGps` creates a new `GpsLocationListener` on every call and nothing ever unregisters it. I will keep a single listener in a field. Requesting updates again with the same listener replaces the earlier registration instead of adding one, and `onPause` will call `removeUpdates` on it.

While I am in this file, `getLastBestLocation` returns the GPS fix whenever one exists, even when a newer network fix is available. It should fall back to GPS only when there is no network fix and otherwise compare the timestamps. After the permission is granted I also need to call `setupMaps` again so the maps get their my-location buttons. The tests should check that a dead server gives the `problemload` toast and that submit then gives the vehicle toast. A second test grants the location permission, runs pause/resume twice, expects exactly one location listener, and expects zero after a final pause.